The VPN service does not follow changes to the device's upstream network. When the default network appears, switches or drops, the running tunnel keeps its old network and is never handed the new one. We want the service to watch the default network while it runs and, shortly after a change, give the VPN the current network again, as it already does after device idle.

In this file, kind 20 is only a placeholder. er2 is labelled "the pending NetworkMonitor", and its c getter returns an UpstreamHandler whose only method is a() and which has no real body. The watcher's kind 20 casts its captured value to er2 and calls c.a() once ws0.c(2000L) comes back. So the delayed upstream handling has nothing real to act on, and nothing starts that watcher from a network callback. I will add a real NetworkMonitor that the service builds and registers as a default-network callback. It will hold its callbacks directly as an action, so the watcher can call callbacks.invoke() on the monitor and the er2 and UpstreamHandler indirection is no longer needed.

In this file I delete er2 and UpstreamHandler and fix the header comment so kind 20 no longer names a pending class. UpstreamWatcher's factory and resume path have to cast to NetworkMonitor. The monitor has to cancel the previous watcher job before launching a new one, so only one 2-second wait is ever running. The service has to unregister the callback and cancel the job in stopService. A test should check that a change of upstream, after the 2 s wait, reaches the VPN's network handling, and that stopping the service leaves no watcher running.